The QR-generation click listeners keep the activity that owns them in a field called `manager`. The name is misleading: these are activities, not managers. Rename it across the SMS and Tel input and generate listeners so the code reads clearly and consistently. Behaviour should not change.

Right now `SmsInputClickListener` keeps the `SmsEnterActivity` it receives in a public final field named `manager`. It uses that field both as the Intent context and to call `startActivity`, passing the "phone:sms" string under the "gn" extra to `SmsGnrActivity`. The Tel input listener, the Tel generate listener and the SMS generate listener use the same `manager` naming. Nothing about these objects is manager-like, so I'm renaming the field to `activity` in all four listeners together. That keeps them consistent. I'm not inventing a different name per listener.

The field is public, so I still need to check whether anything outside these listeners reads `manager`. I expect nothing does, but the compiler will confirm it. While I'm in the generate listeners, I'll replace the bare `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. That is the same value with a clearer name. No test should see any difference: the same extra key and the same target activities.